The accessors that return a copy of the current lag and span values on the Straddle Stagger and Lag routing classes have misleading names. One sounds like it fires a route-change notification, and the other sounds like it wipes flow values. Anyone reading the table updaters, the editor panels or the copy logic gets a false idea of what those calls do. The accessors should have names that say they return the lag and span values. Behaviour must stay exactly the same.

Right now StraddleStaggerRouting exposes its lag copy as notifyRouteChange() and its span copy as clearFlowValues(). LagRouting uses the same misleading name for its lag copy. Both are synchronized methods that return a new ParameterValue built from the parameter's value, with no notification and no clearing. In this row updater, the code checks isDefined() on each value. If the value is defined, it writes the string form into columns 1 and 2 through setOriginalValue and setValueAt; if not, it writes an empty string. If a cell is still empty afterwards, it falls back to the value's own toString. Someone reading clearFlowValues() in that fallback would reasonably worry that the call has side effects. The names are the whole problem. I will rename them to getLagValue and getSpanValue, which fit the existing setLagValue and setSpanValue setters. I am not adding wrappers or deprecating the old names, because a wrapper would keep the misleading names around.

All callers have to move together, or the build breaks. That means this updater, the StraddleStagger table panel and element panel, LagRowUpdater, LagRouteTable and RoutingElementPanel. Inside the routing classes it also means copyStateFrom and the per-parameter-type switch, plus the trailing comment on LagRouting. I still need to search for any other caller, for example scripting or serialization code, that reaches these methods by name. A test should check three things. The new accessors return independent copies that match the parameter values. An undefined value still produces an empty cell. Copying state between two Straddle Stagger routings keeps lag and span intact.